Several campus screens misbehave after a failed request or on reuse. Picked photos leave gaps after a long-press removal. An unreadable pick shows an empty slot. Recycled list rows keep pictures or the sell/buy badge from an earlier item. A refresh leaves stale rows on screen. A thinking tab shown again while its first page is pending can load that page twice. A failed first load may never recover. After the screen is recreated, the campus tabs may be lost. A failed praise sends an unpraise. These paths need fixing and regression tests.

Today the two publish screens, Campus_News_Fabu_Activity and Campus_Market_Fabu_Activity, make a slot visible as soon as a pick is handled, even when showLocalBitmap returns null. The comment there says nothing is stored in that case, so the slot shows an empty bitmap while imagesVector stays short. Long-press removal drops an entry by list position and hides its slot, but it leaves the later slots where they are. The comments admit that after one removal the slots no longer line up with their indexes, so the next pick can land in the wrong slot and a later removal takes out the wrong picture. In Campus_ThinkingFrag the row binding never touches the image views for missing pictures, so a recycled row keeps pictures from another item. refresh() clears mData without notifying the adapter. isRefreshing is cleared only on a successful response, so after an error it probably stays set and blocks every later refresh.

For the slots, I could rewrite the removal switch so each slot removes exactly its own index. That still leaves the gaps, though. A simpler fix is a small pass after any removal that moves each visible picture up into a hidden slot before it. Then the visible slots always match imagesVector in order, removal by index is correct, and the next pick fills the slot after the last one. Slot visibility on a pick follows whether the bitmap decoded, so an unreadable file leaves no empty frame. For the thinking list, I set img1 to img3 visible or gone from the image count on every bind, call notifyDataSetChanged in refresh(), and clear isRefreshing in callbackWrong as well. The news and market fragments probably need the same treatment, including the market's Sell_Buy badge, and they still need a look. So do the discovery tab's city and recommend loading, the fragment handling on recreation, news reloading on return, and the praise handling in both info screens.

Most of the new coverage goes into this test class, and each test follows one broken path. A helper, failFirst, makes the StandInServer answer a path's first n calls with a failure and pass the rest to the route that was there before. It reaches the private routes map by reflection to get that route, and it returns a call counter. With n of 0 it only counts calls, which lets me assert that no unpraise request is ever sent.

The tests pin down the following. Discovery shows "南京" and the one recommended item when the first recommend call fails for a user whose schoolid is 2. After a recreate there is exactly one Campus_NewsFrag and it is not hidden. For news, thinking and market, a reused row hides img2 or img3 and resets the badge to ic_tosell. Each fragment's refresh() empties the list at once. Switching to the thinking tab, away, and back while its first page is pending ends with two rows, not a duplicated page. After the first news list call fails, a pause, stop, restart, start and resume cycle loads the row.

The edge cases in the picture test matter most. Three picks, removing the first, and picking again must leave slots 1 to 3 visible and slot 4 gone. A pick of a file that does not exist must add nothing. The posted news must then carry exactly 3 images. The market screen gets the shorter version: two picks, a removal, one more pick, and slot 3 stays hidden.

For praise, a failed praise on either info screen must be rolled back locally without a call to the unpraise route. On the thinking screen, praising again and then sending a comment must leave freshInfo_djNum at "1", so the refresh after a comment must not lose or double the count.